The application class does not compile against the Glide and multidex libraries the project uses. Its memory-trim and low-memory callbacks call Glide through short, unclear method names, and it imports the wrong MultiDexApplication package. It should build again and still release Glide's memory cache when the UI is hidden or memory runs low.

MainApplication extends MultiDexApplication imported from androidx.multidex. The project probably still depends on the support-library multidex, so that import probably does not resolve. In onTrimMemory, at TRIM_MEMORY_UI_HIDDEN only, and in onLowMemory, it calls Glide.a(this).f(). Those single-letter names are unclear and are not Glide's public API. The intent is to fetch the Glide singleton and empty its memory cache, so I will use Glide.get(this).clearMemory() and switch the import to android.support.multidex. I am not adding a new wrapper around these calls, because the Glide API states the intent directly.

The trim condition stays exactly as it is. Other trim levels must not clear the cache, and onLowMemory clears it every time. Both callbacks run on the main thread, which clearMemory requires. ImageLoader uses the same kind of unclear Glide names and needs the same conversion to RequestBuilder, RequestOptions and Glide.with. Any other Glide callers still need a look. A test should pin down that the app compiles, that UI_HIDDEN clears the memory cache, and that other trim levels leave it alone.